When the contact row builds its address section, the layout params for the address-type label sit in a variable named `layoutParams1`. That name says nothing about what it is for, and it is hard to tell apart from nearby params. Give it a name that says which view it belongs to, with no change in behaviour.

In `ContactRow` the address block creates `txt_address_type`. It sets its size, colour and text from `cntctDtlQry.getAddType(...)`. Then it builds a `LinearLayout.LayoutParams` with WRAP_CONTENT for both width and height, stored in `layoutParams1`, and adds the view to `ll_innerVertical1`. The numbered name gives a reader no hint which view the params belong to, and numbered names like this are easy to mix up with other params in the same method. I am renaming it to `typeLayoutParams` so it clearly belongs to the address-type label.

This is a pure rename. The constructor arguments, the `setLayoutParams` call and the `addView` call stay exactly as they are, so rendering does not change. Before settling on the name, I want to check that nothing else in the method reads `layoutParams1` and that `typeLayoutParams` does not clash with an existing local. No new test is needed beyond the build compiling and the address rows looking the same as before.